Two things are wrong with interstitial handling. First, when the ad state is FAILED, `InterstitialHelperBase.show` still goes on to call `showAd` and returns its result. That is after it has already run the pending action, so the caller can be told an ad was shown when none should have been. Second, the receiver for the audio service's STATE_CHANGED broadcast takes intents from any app, so another app can fake a player state.

In the FAILED state, the action should run, no ad should be attempted, and the call should report false. State broadcasts should be accepted only from senders holding the player-state permission.

Right now `show` stores the pending action. If `getState()` is FAILED, it runs the action and calls `AdManager.onInterstitialHandled()`, but then it falls through to `showAd(activity)` anyway and returns whatever that gives. So even in FAILED an ad may be requested, and the caller gets `showAd`'s answer. I'll return false right after the FAILED branch and update the javadoc to say so. I could instead leave the flow alone and just ignore the result, but then `showAd` would still fire for an ad we already treat as unavailable. Returning early is cleaner.

For the receiver, `registerReceiver` currently passes only the filter. I'll pass the `com.jaldelio.abuchaarikhwan.permission.PLAYER_STATE` broadcast permission, so only senders holding it reach `AudioServiceReceiver`. The sending side probably has to declare and hold that permission in the manifest, which still needs a look. The screen's own state receiver likely needs the same treatment, because the screen tests also send foreign broadcasts.

In the test helper I'll record whether `showAd` was asked. `runsAfterShow` should then check two things. The result must equal `shown && state != FAILED`. The helper must have been asked exactly when the state isn't FAILED. The existing run-count checks keep covering when the action fires. In the paused-broadcast test, before the service runs, a broadcast with a bogus state sent from another app's context must not fill the awaited item. That needs a `Host.otherApp()` helper, and the test method has to declare `throws Exception`.